The shared image UI helpers do not build. The caption block, the full-screen image, the count label and the primary-image picker refer to style values and an image field that do not exist. Captions should sit left-aligned at the top on a clear background. A full-screen image should show whole. The count label should be semi-bold. The picker should return the chosen entry's real address. The article's new full-screen image dialog depends on this file compiling.

Right now `imageCaption` styles its Column with `Color.f`, `Arrangement.c` and `Alignment.m`. `fullScreenImage` uses `ContentScale.b`, and `countLabel` uses `FontWeight.o`. None of these names is a real Compose member, so the file cannot compile. I am picking values that fit what each helper is for. The caption gets `Color.Transparent` with `RectangleShape`, `Arrangement.Top` and `Alignment.Start`, so the title and credit stack from the top-left over whatever sits behind them. `fullScreenImage` gets `ContentScale.Fit`, so the whole picture shows inside the black box of the new dialog without cropping. `countLabel` gets `FontWeight.SemiBold`, which matches the page counter in the slideshow that I am fixing the same way.

`selectPrimaryImageUrl` reads `primaryImageUrl` from each entry, but the entry type probably exposes the address as `url`. I still need to confirm that on the domain type. I am not touching the selection rule. It returns null for a null or empty list. With `prioritizeSize` it takes the first entry. Otherwise it takes index 2 when there are more than two entries, and the first entry when there are not. A unit test should pin this down with lists of zero, one, two and three entries, each with the flag on and off, and check that index 2 is chosen only without the flag and only when the size is greater than 2.